On the first start the bands screen stores the bundled programme and then immediately reads it back from storage, doing the work twice. It also crashes outright if the stored shows come back empty-handed. The screen should use the bundled programme directly on first start and the stored list afterwards.

Right now onCreateView first checks Paper.book().contains("shows"). If the key is missing, it parses DataUtils.getInitialData through JsonUtils.getRouteArrayDataFromJson and writes the result. It then reads "shows" back unconditionally with !!. So on a fresh install the programme gets parsed, serialised and deserialised again before mShows sees it. The separate contains check and read also mean a null read crashes instead of falling back. I want a single read. If it yields a list, that list goes into mShows. If not, the parsed array goes into mShows and I write mShows itself, which is the same list the adapter holds and that later notifications persist.

An empty stored list is not null, so it stays empty rather than being refilled from the JSON, which matches what the contains check did before. The ordering comment still holds: the list is loaded before the adapter exists. A test should cover two cases. With an empty book, mShows should match the parsed JSON and "shows" should be written. With a stored list, that list should be used and the JSON result ignored.